The questing sword has no automated tests, unlike the other melee weapons in this suite such as the scorpion blade. Its main behaviours should be pinned down so a regression shows up in the build. Sneak-using it on a block should mark that spot, and a later sneak-use should teleport the player back and start a cooldown. Each configured boss should count only once toward its growing damage bonus. Its kills should be able to drop extra experience. The tests must leave shared config values as they found them.

The test class already has a `Game` harness with helpers such as `hold`, `spawn`, `tick` and a `hit` method, and sections for the other melee weapons. The questing sword has no section. I am only adding tests, so the sword's behaviour itself stays as it is. My tests have to match whatever it does now, and I will check each expectation against its implementation rather than assume it.

For the marker and teleport, I set the player sneaking and call `m_41661_` with a `UseOnContext` whose `BlockHitResult` hits the top face of the block at (5, 2, 7) at (5.5, 3, 7.5). I expect the stack's tag to hold "MarkerPos" as the block position's packed long. I then tick 21 times, which is probably needed to get past some minimum delay before recall; I still need to confirm the exact threshold in the item code. A sneaking `m_41682_` should put the player at (5.5, 3, 7.5), remove "MarkerPos" and put the item on cooldown. Asserting the exact Vec3 pins down where on the block the player lands, not just that they moved.

For boss tracking, the boss list is config-driven. I temporarily set `QUESTING_SWORD_BOSSES` to just "minecraft:enderman" so a plain spawnable mob counts as a boss. I kill two endermen to check that a repeat kill is not recorded twice, then a zombie to check that non-bosses are ignored. The "BossKills" string list should have exactly one entry, the enderman id. The damage bonus is probably applied on an inventory tick, so I tick once before comparing the attack damage attribute. It should equal the baseline plus `QUESTING_SWORD_DAMAGE_BOSS` times `QUESTING_SWORD_DAMAGE` for one recorded boss, with a small tolerance for the floating-point result.

For experience, the bonus is random, so I force `QUESTING_SWORD_XP_CHANCE` to 1.0 to make it deterministic. I then expect the zombie's `lastExperienceDrop` to equal `Math.round(5 * QUESTING_SWORD_XP_MULTIPLIER)`, with 5 taken as the zombie's base drop. I need to confirm that the harness records that value this way. Setting health to 1 before each hit ensures one swing kills, so the death paths run.

Because these config values are shared across tests, each override saves the old value first and restores it in a `finally` block. That way a failing assertion cannot leak a changed boss list or chance into later tests. Reading the boss list needs `java.util.List` imported. I write the vanilla types outside the current import list (BlockPos, UseOnContext, BlockHitResult, Vec3, Direction) fully qualified, to keep the import block small.

No other code needs to change. The tests should pin down the marker being stored and then cleared, the teleport landing on the hit location and the cooldown applying. They should also show duplicate and non-boss kills not being recorded, the per-boss damage scaling, and the experience multiplier when the chance is certain.